The watch module hard-codes the Wearable Data Layer path strings such as "/glucose/action_log_event" in several send and listen sites, and spells out fully qualified Wearable calls inline. A typo or rename in one place would silently break phone–watch messaging. The paths should be defined once and the calls tidied up.

Right now sendQuickLogToPhone reaches Wearable through its fully qualified name twice, once for getNodeClient and once for getMessageClient. It sends "/glucose/action_log_event" as a literal string to each connected node. The silence sender, the sync request, and the listener service all do the same with their own literals. A one-character drift between a sender and whatever handles that path on the phone would fail with no error, because runCatching swallows everything. So I'm pointing this call at WearGlucoseStore.PATH_ACTION_LOG_EVENT, and the other sites at their matching constants. WearGlucoseStore is already the shared object the watch code uses, so it's the natural home for these constants. A separate holder object would add a file for no gain. I'm also importing Wearable normally.

This changes no behavior. The constant's value has to stay exactly "/glucose/action_log_event", or the phone stops recognizing the message. The runCatching wrapper stays as it is, and so does the behavior where one failed send ends the loop. A small test should assert each path constant's literal value, so a later edit can't quietly change what goes over the wire.